The update prompt hears download progress through the update manager, which lives as long as the app. Nothing checks that a prompt stops listening once it is closed. If it kept listening, a dismissed dialog and its activity would stay alive and keep being called on every later download, which is a leak and a source of crashes on dead views. I want a test that pins this: a shown prompt listens to downloads, and after it closes it no longer does.

The existing forced-update test drives the whole flow: the guide closes, the server offers a release, the prompt appears, and the download finishes. It never looks at the listener list on `UpdateManager`. That object comes from `UpdateManager.Companion.instance()` and outlives every screen, so whatever `UpdateDialogBottom` registers in `getOnDownloadListeners()` stays reachable until the dialog removes it. Whether the dialog removes it on dismiss today is what I still need to confirm in the dialog code. This test is what will tell me, and it keeps the behaviour from drifting later.

I won't reuse the `updatePrompt()` helper. It probably depends on the guide and the stub server, and I want the dialog on its own. So I build a bare `Activity` with Robolectric, construct `UpdateDialogBottom` on it directly, and show it. The singleton may already hold listeners left by other tests or prompts, so I can't just assert a size. Instead I copy the list before showing, copy it again after, and subtract. Exactly one new listener should remain, and that is the prompt's listener. After `dismiss()`, I assert by identity that this same object is no longer in the list. I don't compare sizes, because other entries could come or go in between.

Registration and removal may be posted to the main looper rather than done inline. So after `show()` and again after `dismiss()` I let it run with `AppDriver.waitFor(() -> false, 500)`. I copy the lists into `ArrayList` so that later changes don't alter my snapshot. The test needs imports for `OnDownloadListener`, `UpdateManager` and `ArrayList`.